The media picker dialog's single-path entry point is called `show2`, a name that says nothing about what it does and looks like a leftover variant. Every caller opening the share/edit picker for a video, image or text has to use this odd name. It should be renamed `show`, so call sites read clearly.

In PlayerActivity2 I open the picker in two places: when playback reaches the end (case 4, where the comment says it opens the same picker the share button shows) and when the share button is tapped. Both call `MediaPickerDialog.show2` with `SourceType.VIDEO` and `filePath`. The method itself just builds a `MediaPickerDialog` with a null `filePaths` list and shows it. The name is unclear, so I am renaming the static method to `show` and leaving its signature and body untouched.

A rename rather than a new alias means every caller has to move in the same change. That covers both player activities, PicturePreviewActivity, VideoAdapter, the Twitch and YouTube live settings screens, and DialogsTest. I also need to check the rest of the project for other callers. Overload resolution needs care: `show` is also the name of the instance method that `Dialog` supplies, but a static three-argument method should not clash with it. The javadoc note still applies, since `filePaths` stays null. For tests, DialogsTest should open the picker through `show` and still find the `item_list` grid in the latest dialog.